The module lists drop several block types the server sends, so those blocks never appear. These are the special topic's head and foot, the two ad carousels, the picture-mix block in both its styles, and the ad network's native ad and banner ad. They matter because the special topic page is becoming a full page of tag tabs and blocks, and ads are now really served. Every one of these types should show as its own block, and empty data should still show nothing. When the user closes a native ad, its block should leave the list.

Today `createModuleAdapter` switches on the module's type. Each known type's data goes through `parseData` into its entity, and the method returns the matching adapter, or null when parsing fails. Any type the switch does not name falls to `default` and returns null, so the host builds no block for it. Types 501, 1007, 1008, 1009, 1010, 1015, 1016 and 5021 all land there. The special topic page is moving to a fragment with tag tabs and per-tag blocks, and `AdLoader` now really loads banner and native ads. From now on those dropped types actually arrive and need to render.

I'll add cases to this same switch. Each one parses into its entity and returns the adapter that already exists for that view. 1007 gets `InfoFlowSpecialAdapter` and 1008 gets `SpecialTopicFootAdapter`, both from `InfoFlowSpecialEntity`. 1009 gets `AdBannerAdapter` and 1010 gets `ViewPagerAdAdapter`, both from `InfoFlowViewPagerAdEntity`. 1015 and 1016 share `PictureMixAdapter`, because the entity carries the style. 5021 gets `GdtBannerAdapter`, fed the item as a singleton list plus the entity's `getAndroid_ad_id()`. I could instead special-case these types inside the topic fragment or the home feed. Keeping one type-to-block mapping in the host is better: every list that uses the host gets the same blocks. I'll also widen the method's comment so it says a module's type is its block's view type and lists the new ones.

The native ad (501) needs more than a constructor call. Closing it has to take the block away, so I'll build it in a small `gdtAd` helper. The helper creates `GdtAdAdapter` with the "4_3" ratio and `adapterList.size()` as its position, and sets an `AdCloseListener`. On `onAdRemoved`, the listener removes the adapter from both `adapterList` and the delegate via `removeAdapter`. It must do both, or the two would disagree about which blocks exist. The position is the list size at creation time, which probably equals the block's index once it is appended. That only holds if callers append right after creating it, which still needs a check. The carousels also get `this` and `adapterList`, probably so they can manage their own block in the host the same way.

Edge cases start with null data or failed parsing, which must keep returning null as the existing cases do. For the carousels, an entity with null or empty `getItems()` also returns null, so we never build a pager with no pages. The 1010 carousel's height is the screen width from `DensityUtils.getScreenWidth` divided by 2.38095, cast to int. That keeps it in proportion with the app's other banners. For 5021, a missing ad id is passed through as-is, so how `GdtBannerAdapter` handles it still needs a look.

Beyond this file, the new entity and adapter imports must resolve. I'll confirm the constructor signatures: `GdtAdAdapter` taking context, entity, ratio string, position and a nullable last argument; `AdBannerAdapter` and `ViewPagerAdAdapter` taking the host and list; `GdtBannerAdapter` taking a list of items and an id. `GdtAdAdapter` needs a public `listener` field and the `AdCloseListener` interface. The topic fragment and the home columns rely on these blocks appearing, so they should be checked against real topic data.

Tests should pin down the mapping. Each new type should yield the expected adapter class. Null data should yield null for every type, and so should empty or null items for 1009 and 1010. 1015 and 1016 should both give `PictureMixAdapter`. For 501, firing the close callback should remove the adapter from `adapterList` and shrink the delegate's adapter count by one. For 1010, the height passed should be the screen width divided by 2.38095.